The STOMP/JMS handler misbehaves under connection trouble. After a successful connect, the retry wait keeps its grown value, so a later outage gets fewer retries before the process exits. A failed attempt can leave a half-created connection open. An interrupt during the retry wait is logged and then ignored, so retrying goes on. After reconnect, every consumer on a destination gets the first listener registered there, not its own. Browsing a queue leaks the browser if reading a message fails. Retries should start fresh after a success, interrupts should stop retrying, and listeners and browsers should be handled correctly.

Today connect() calls _connect() and, on any exception, logs, sleeps secondsToWait, doubles it and exits with status 2 once it passes 120. Otherwise it calls itself again. Nothing sets secondsToWait back after a success, so the budget is spent across the life of the process. A reconnect hours later may wait only once before giving up. Resetting it to 30 right after _connect() returns fixes that, and the javadoc should say so. The XCasMessageWriter retry loop is getting the same reset on a successful send, so both paths behave alike.

When _connect() fails partway, a connection may already exist without a session or without being started. The next attempt creates another one, so the old one leaks. On each failure I call closeJMSSession() before waiting. That method probably has to cope with partly built state, such as a null session or a null connection, and I still need to check that it does. A JMSException from the close is only logged at debug level, because the retry matters more than the cleanup.

The InterruptedException branch currently logs and falls through to the recursive connect(). That swallows the interrupt, and a thread being shut down keeps trying to connect. I restore the interrupt flag and throw a JMSException with the message. The method already declares that exception, so callers need no new handling, and the javadoc should say that interruption is now the one case that throws. Callers such as the deployer's startup path already catch Exception and exit, and that path now logs the cause first.

For listeners, getConsumer stores them in messageListeners keyed only by destination, and only when no entry exists. reconnect() builds consumers from "id$$destination" strings and looks the listener up by destination alone. Two consumers on one destination with different listeners therefore both end up with the first listener after a reconnect. The reconnect loop already holds the full consumer key, so I use that same key when storing and when looking up. The alternative of keeping a list per destination would still not say which listener goes with which id. Keying by consumer also means that registering the same id and destination again replaces the old listener. I think that is the right result.

browseQueue closes the browser only on the normal path. A non-text message causes a ClassCastException, a failed getText() throws too, and either one leaks the browser. Moving the loop into a try with close in finally fixes that without changing the output. Tests should check several things: a failing attempt after a success waits 30 seconds again; an interrupt during the wait gives a JMSException and leaves the thread's interrupt flag set; two consumers on one destination keep their own listeners after reconnect(); and the browser is closed when the queue holds a non-text message.